In DialogsTest, the dialog-dismissal test posts a BaseMessage built from the raw number 52. That hides what event the test expects to close the dialog. It should use the project's named message type for a successful payment, so the intent is clear and the test keeps working if the underlying value changes.

The test posts BaseMessage(11) on the EventBus, checks that the dialog is still showing, then posts BaseMessage(52) and expects the dialog to close. Nothing in the test says what 52 means. The dialog presumably dismisses on pay success, and MessageType.PAY_SUCCESS probably holds that code. Its value and BaseMessage's constructor still need a look to confirm they match the int version. If the constant moves, a bare literal would quietly test the wrong event.

I'll import com.talvatia.pay.baselibrary.Messaage.MessageType (keeping the package's existing spelling) and use MessageType.PAY_SUCCESS for the dismissing message. The preceding BaseMessage(11) could also get a named type. I'll leave it as is and confirm separately what it stands for. The test's behaviour should stay the same: still showing after 11, dismissed after the pay-success message.